In the wallet mall's goods detail screen, a shopper can open the buy dialog and type a quantity larger than what is in stock. The quantity field should never hold more than the remaining stock: typing a bigger number should leave the field showing the stock amount, so orders can't exceed what is available.

The only change here is a new test in MineWalletMessageJobsTest. It goes into the mall by scanning a wallet-mall link with storeName Riverside, opens "Skipping rope" with tapAndFollow, taps buy_text and waits 500 ms with Screens.settle so the dialog comes up. The rope has 50 left, so the test types "80" into quantity_edit and expects the field to read "50". The clamping itself lives in the buy dialog's code. That has no change here, so either it already clamps and this test pins the behaviour down, or the fix sits elsewhere; I still need to check which.

To reach the dialog I use Ui.dialog() from the discover package, which probably returns the open dialog's view root, and I read the field back with text(). The test must check the value straight after setText so it catches clamping at the moment the text changes, not only on confirm. It does not cover values equal to or below the stock, or an empty or zero entry.